The shared Robolectric test helper can start a mock server and wait for a condition, and that is all it does. Screen tests for city selection, usable coupons and discount or group-buy course lists need a common way to read a list's row count, get a real laid-out row, tap a view and let the main looper settle, and pull a list to refresh or load more. Without this, every test repeats fragile boilerplate.

Today the helper only offers server startup and a polling wait that sleeps 50 ms between checks and then throws "timed out". The new activity tests all work with a RecyclerView. Under Robolectric, a RecyclerView that has never been measured and laid out has no view holders, so findViewHolderForAdapterPosition gives null. I'll add row(list, position), which measures the list at an exact 480 by 4000 and lays it out at that size before it returns the holder's itemView. The 4000 height makes sure the first pages of rows are all bound without scrolling. rows(list) reads the adapter's item count directly, which suits waitFor conditions such as "rows == 10". A row past the laid-out height would have no holder, so row would throw a NullPointerException, and that limit is acceptable for these small fixtures.

click calls performClick and then idles the main looper, so posted work such as fragment transactions and result handling runs before the test asserts. pull sends a down, a move and an up event at x 100, spaced 10 ms apart, from one y to another. That approach triggers the real refresh or load-more gesture instead of calling listeners through reflection. Tests should pin down row text, checkbox state, dialog contents and returned results through these helpers.